Today the app does not notice when the core's «Auto» proxy group runs out of live members. Users get no warning that the automatic choice has nothing working left to fall back on. The service should follow the group listings and switch events the core reports while connected. It should warn the user when a group stays without a live member for a minute, and drop that warning once a member comes back. Each new session should start clean, so nothing from the previous session leaks into it.

The service already keeps some «Auto» state: autoSnapshots and lastAutoEvent. The stop and teardown paths clear both, and most of those paths also reset recovery and the notice cache. Nothing watches group liveness over time, though. I want a ProxyGroupTracker owned by the service, reached the same way as intents, through a lazy ServiceTask. I give it the next slot, 9. The stats tick in PeriodicTask will poll nativeAutoPoll under a read lock that it only tries to take. It publishes each listing as kind 5 and each event as kind 6. It feeds both to the tracker, cancels the notice when the tracker reports a live member again, and posts the no-live notice when takePendingKey hands out a key after its 60 s.

The part that belongs in the service is the lifecycle. The tracker holds groupReady, the pending and active keys, and the switched event. A stale pending key from one session must never fire a notice in the next. So everywhere autoSnapshots.clear() and lastAutoEvent = null already run, I also call autoGroups.reset(). That covers all three teardown paths. Tests should pin down that a notice appears after a minute without a live member, that it disappears when one returns, and that a restart does not carry a pending notice across.